The comment configuration can't switch night mode after it has been read, and it has no options for hiding the emoji picker, hiding user avatars, or submitting a comment automatically. Integrators need these so the comment widget can fit different app designs and flows without changes to the library.

CommentConfig today holds fields like maxInputCount, nightMode, themeColor, customUserCenter and customSubComment. Callers can read them through getters, and nightMode only has isNightMode. That means a host app that switches theme at runtime can't update the config it already passed in. I'm adding a setNightMode setter, plus three booleans with getters: showEmoji and showAvatar, both defaulting to true so today's look stays the same, and autoSubmit, defaulting to false so nothing is posted without the user asking. I'm keeping them as plain fields next to customUserCenter and customSubComment instead of bundling them into a separate options object, because that matches how the class is already laid out.

The getters alone do nothing. Whatever builds CommentConfig (probably a builder or constructor elsewhere) still needs a way to set the three new fields, and that needs a look. The UI code has to read isShowEmoji and isShowAvatar to hide those views, and read isAutoSubmit in the send flow. Tests should pin the defaults and check that setNightMode is reflected by isNightMode.